Click-tracking calls are inconsistent across the app. Click handlers reach the click tracker through several different entry points (`record`, `trackViewClick`, `onViewClick`, `track`, `clickAnalysis`, `onClick`, and an unclear `d_2.i`). Analytics should be recorded through one uniformly named call everywhere, so the codebase is readable and consistent to maintain.

In this base adapter's item click handler, `ClickTracker.record(v)` runs before the layout position is worked out and `itemClickListener` is notified. Other handlers across the project call the same tracker under other names. There is `trackViewClick`, `track`, `onViewClick`, `clickAnalysis`, `onClick` and `trackCheckedChange`. Some even call a fully qualified `d_2.i` whose name is unclear. All of these probably do the same thing: record the clicked view. Having that many aliases makes call sites hard to search and easy to misuse. I'm settling on `ClickTracker.trackClick(View)` and moving every caller to it, including this adapter. Keeping the aliases as wrappers would only keep the spread going.

The call keeps its position here, before the listener null check, so clicks are still recorded even when no listener is set. I'm also adding an explicit import of `BaseRecyclerAdapter.OnItemClickListener`. I still need to check that the old names have no remaining callers before they go away. A test should confirm that an item click still records once and still reports the right adjusted position to the listener.